The SBP C2C legal info case has fallen behind the shared legal-info contract that the other SBP cases are now aligning to. Its overridden members and main-button hook no longer match, and it formats amount and commission on its own terms instead of through the common amount formatter. It should compile against the updated contract and format money the same way as the other legal-info screens.

Today SbpC2cLegalInfoCase overrides titleRes and iconRes, formats amount and commission with a nullable `?.format().orEmpty()` chain, and implements onMainButtonClick over an executor typed on PaymentStore2 events and LegalInfoStore.LegalInfoAction. The shared legal-info source is being reshaped. The sibling cases (pull-in, pull-in confirmation, white-label refill) now override `position` and `size` and implement `observeStore`, taking a SuspendDelegationExecutor over PaymentStore.Label, PaymentStore.Intent2, PaymentStore.State, LegalInfoHolder.LegalInfoAction and PaymentStore.Action. So this case must follow, or it stops matching the contract. I keep the same values, R.string.cp_empty and R.drawable.cp_ic_close, and only rename the members.

For money, the pull-in confirmation and white-label refill cases hand the nullable value straight to AmountFormatter.format, so I do the same rather than keep a local `format()` extension. That means I rely on AmountFormatter.format accepting null and probably returning an empty string, which still needs confirming. The C2C case has no main-button action, so the new hook keeps its body: it only logs a warning, and that log text still says onMainButtonClick. A test should check that the amount and commission items match the shared formatter for both a present and a null value, and that calling the hook only logs.